The support chat test for sending text calls the messaging facade directly. Because of that, it never exercises what happens when a user types into the chat's input bar and presses send. I want the test to drive the real input component instead. It should confirm that the text reaches the facade the same way the chat screen passes it on, that the field is cleared after a successful send, and that delivery and the reply still arrive.

Right now sentTextIsAcknowledgedAndAnswered calls im.onSendMessageText("Buongiorno", conversationId, null, "{}") and asserts that it returns true. It then waits for the single sent message to reach DELIVERED and for a second message to show up. This covers the facade, but the wiring from the input bar is never touched. If MessageInput stopped invoking its listener, or stopped clearing the field, this test would not notice. I'll build a real MessageInput in the test. A view needs a themed context to inflate its AppCompat widgets, so I'll wrap the application context in a ContextThemeWrapper with Theme_AppCompat_Light. Its InputListener will forward to im.onSendMessageText with the same arguments that ChatFragment.onSubmit probably uses.

The test will set "Buongiorno" on edit_text_input and click text_view_input_right_option. It then asserts that the field is empty, which pins down the send-then-clear behaviour when onSubmit returns true. The existing waits for DELIVERED and for the answer stay unchanged. I need imports for EditText, TextView, ContextThemeWrapper, MessageInput and the module's R. Nothing outside this test file should need to change.